Sorting selected tags gives inconsistent results. The tag comparison never returns a negative value: any two tags that differ count as "greater" no matter which is compared first, so sorted lists come out in an arbitrary order. Tags should have a real, consistent order: by type, then by title, and for FILTRATE tags by key code. A tag with no key code should sort before one that has one. Tags with the same type, title and key code should still compare as equal.

Right now `compareTo` works out two booleans, same type and same title, and adds a key-code check when the other tag is FILTRATE and has a non-null `key_code`. It returns 0 only when all of those match, and 1 otherwise. That breaks the `Comparable` contract. For any two different tags, a.compareTo(b) and b.compareTo(a) both return 1, so there is no antisymmetry and no transitivity, and sorting gives meaningless or unstable orders. It also dereferences `this.key_code` when it is null and the other tag has a key code. I'll make it a real three-way comparison. First compare the `tagType` ordinals with `Integer.compare`, then the titles, and if both tags are FILTRATE, compare the key codes. A small null-tolerant string compare puts null first, so a FILTRATE tag with no key code no longer throws.

Equality changes in one case. Before, if the other tag had a null key code, two FILTRATE tags with the same title were equal. Now a null key code and a non-null one are unequal. Callers that test `compareTo(...) == 0` for membership or de-duplication probably rely on this, so they still need a look. I'll update the Javadoc too, since it still promises only 0 or 1. Tests should check sign antisymmetry for each pair, that sorting a mixed list comes out in type, title, key-code order, that null key codes come first without an exception, and that identical tags compare as 0.